The vehicle model's starter relay field and its getter/setter are misspelled "staterrelay", which makes the code awkward to read and search. Rename them to the correct spelling and update every caller so the app builds. The JSON key read from the server and the intent extra key passed to the next screen must not change.

The vehicle model holds the starter relay value in a field named staterrelay, with accessors getStaterrelay and setStaterrelay. VehicleList uses both accessors. When it parses each vehicle object, it calls the setter with jobj.getString("staterrelay"). When it starts the next activity, it calls the getter to fill the "staterrelay" extra. I want the field and accessors renamed to starterRelay, getStarterRelay and setStarterRelay. That fixes the spelling and follows the camelCase style the model already uses for most of its accessors.

The edge case that matters is the string keys. "staterrelay" is the key the server sends in its JSON, and probably also the key the receiving activity reads with getStringExtra. If I renamed those strings too, the parse would fail at runtime or the extra would come through empty. So I rename only the Java identifiers and keep both literals as they are. Other classes may still call the old accessors, so I need to search the project for any remaining uses. A good test parses a sample vehicle JSON and checks that getStarterRelay returns the "staterrelay" value. It should also check that the launched intent still carries that value under the "staterrelay" extra.